In the new-words chooser screen, the pager's side padding is held in a variable called `finalSize`. That name does not say what the value is for, so readers can take it for a page or item size. The value should have a name that says it is the horizontal padding. Behaviour must not change.

The screen reads the display metrics and takes a twelfth of `widthPixels`. The comment gives the example that 1080 px yields 90 px per side. The result goes to `mPager.setPadding` as the left and right padding, with top and bottom at 0. Neighbouring pages show through because `clipToPadding` is false, and `pageMargin` is 30. The trouble is only the name `finalSize`, which suggests a final page or view size rather than an inset. I will rename it to `sidePadding` and use it in both the left and right arguments.

This is a pure rename of a local variable. The division, the padding calls, the margin and the listener all stay the same, so no other code should need to change. I could instead add a named constant for the divisor 12, but that goes past the point of this cleanup. No new test is needed. At most, an existing layout check should still see padding of width / 12 on each side.